The detail screen fails on type-0 (XML) sources whose entries have empty numeric fields such as an empty year or state. The same entry loads fine in the source search, so the user gets "加载失败" for an item that exists. When loading does fail, the fallback search sometimes opens no dialog because an earlier screen's search is still running. Both paths should work reliably.

For a type-0 source, DetailActivity passes the raw response body to XStream. An empty `<year></year>` or `<state></state>` probably fails to convert to a number, so `found` stays null and the screen shows the failure. The source search handles the same XML by reading empties as 0, so I want the detail screen to match. The least intrusive way is to rewrite those exact empty tags to `<year>0</year>` and `<state>0</state>` before parsing. A custom XStream converter would also work, but it means more code for two fields. The string replace only matches the literal empty form, not self-closing tags, which is fine for what the sources send. I also want to drop the unused public `video` field that `show` only assigns.

For the fallback, `SourceSearchManager.getInstance()` can return a singleton left over from an earlier screen, so its dialog stays tied to that screen. Inside the posted runnable I release any existing `instance` before searching, so a fresh run shows its dialog on this activity. A test should load an XML item with empty year and state and check that the play URL appears. It should also check that the failed screen still triggers the search.